Every fragment in the app extends a base class named VideoListFragment, even though most of them (Me, Attention, Expert, Home) have nothing to do with video lists. The class is really the fragment counterpart of AppBaseActivity. Give it a name that says so, so readers aren't misled.

Today VideoListFragment is an abstract Fragment that holds a Disposable subscription and a delayed ProgressDialog, and getSelf returns the fragment itself. Its own doc comment calls it the fragment counterpart of AppBaseActivity. Yet HomeFragment, MeFragment, AttentionFragment, ExpertFragment and ChannelVideoFragment all extend it, and places that just want "any of our fragments" use it as a type. That includes VideoAdapter, which stores and takes one in its constructor, and MainActivity.getFragment. The name suggests list behaviour that the class doesn't have. I'm renaming it to AppBaseFragment to match AppBaseActivity, rather than adding a second base class, because nothing in it is list-specific.

This is a pure rename. The class moves to a new file name, getSelf's return type changes, and every subclass, import and field type is updated. In VideoAdapter that means the import, the fragment field and the constructor parameter. Other references probably need a project-wide search, for example in other adapters or in XML. The check is that the project compiles and behaves the same.